Each signed-in Robolectric test class, such as MomentsTest, FamilyChatTest, GiftTest and RedPacketTest, repeats the same scaffolding. Each one has its own ApiServer and Screens, signs in 小雨 before each test, and closes screens and signs out afterwards. Each also sets up the second user 阿杰 by hand (name, profile flag, sometimes sex) and has its own copy of small helpers such as the main pager's page lookup or the text-view finder. The copies are starting to drift, and adding a new scenario means pasting them again. The signed-in setup and these helpers should live in one place, so each test keeps only what is specific to it.

Today MomentsTest builds its own ApiServer and Screens. In a @Before it calls SignedIn.signIn(server, "小雨") and stores the result in me. In an @After it calls screens.closeAll() and then SignedIn.signOut(server, main). It looks up the author by cellphone "13800000002", sets name and hasProfile itself, and has a private page(int) that reaches into ViewPagerCompat and GiftPagerAdapter to get a fragment's view. FamilyChatTest, GiftTest and RedPacketTest carry nearly identical copies. GiftTest and RedPacketTest also each hold their own recursive withText walker.

The cause is simple. SignedIn is used as a bag of static helpers, so every class has to own the lifecycle state: server, screens, me and main. I could add more statics to SignedIn, but the lifecycle would still be duplicated. Instead I'll make SignedIn a base class that the tests extend. It owns server, screens, main and me, signs in before each test, and closes screens and signs out after. Subclasses then keep only their own fixtures in a @Before named setUp. The name has to differ from the base method's, or the subclass would override it and JUnit would skip the sign-in.

The base class also gains a user(cellphone, name) helper, with an overload that takes sex, because RedPacketTest sets "male". It gains a protected page(int) for the main pager. withText moves into Screens as a static, which is a natural home next to texts and shown. In MomentsTest this means the author comes from user(...), the local page helper goes, and the imports for Activity, ViewPagerCompat, MainActivity, After, ActivityController and ApiServer drop out. Anything in the file still calling page(...) now uses the inherited version.

Ordering needs care. JUnit 4 runs superclass @Before methods before subclass ones, so me is already signed in when setUp calls user(...) and server.store.newToken. The superclass @After runs last, so any subclass cleanup still sees a live session. authorToken still comes from newToken after the account exists, so that behaviour is unchanged. Fields like main must be protected, not private, because subclasses assign main = screens.first(SignedIn.openMain(2)). Opening main stays in each test rather than in the base, since not every test needs the main activity. signOut must therefore cope with main being null, as it already did before, which is worth confirming.

No new test logic is needed. The check is that all four classes still pass unchanged after the move. That shows sign-in order, the user profile fields (name, hasProfile, sex) and page lookup behave as before, and that no test leaks a signed-in session or open screens into the next one.